Placing a grid block item without a player fails. This happens with automated placers, where the place context has no player. canPlace dereferences the null player and crashes. Such placers should place the grid as long as the spot allows it, with no sneak requirement.

Right now canPlace builds a CollisionContext that already handles a null player by falling back to CollisionContext.empty(). The rest of the method does not handle it. The final condition calls player.isShiftKeyDown() with no null check. The refusal branch calls use(player.level(), player, ...). So any BlockPlaceContext without a player throws. The sneak rule exists to tell placing apart from opening the grid on a plain right-click, and that distinction only makes sense for a player.

I keep the survival and obstruction checks for everyone. I only apply the sneak requirement when a player is present, and I only call use when there is a player to open the grid for. Without a player, a refused placement simply returns false.

The sibling copies of this item class have the same pattern and need the same guard. I'll update the doc comment as well.

A test should build a place context with a null player on a valid spot and assert that the grid block actually ends up placed.